The view lookups in SecretaryDetailsActivity still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, CheckBox, TextView, EditText or RecyclerView. With current SDKs these casts are redundant, and lint reports every one of them. Several sibling activities, such as EOActivity, SDMActivity and DistrictActivity, are being cleaned up the same way. I want this screen to match them: plain, cast-free lookups with identical runtime behaviour, so the warnings go away and the codebase reads consistently. The layouts, the click handling and the dialog all stay as they are.

Right now SecretaryDetailsActivity casts each lookup. In onCreate it casts recycler_view, logout and freez. In the RecyclerTouchListener onClick it casts the row's checkbox and edit_flag. In the edit dialog it casts cancel, submit, first_txt, second_txt, edit_first, edit_second, number1 through number5 and flags1 through flags5. Every cast target is the same as the declared type of the variable or field that receives it.

findViewById is generic on recent compile SDKs. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Dialog.findViewById and View.findViewById are generic too, so the activity, the row view and the dialog lookups all infer the same way. That makes the casts pure noise, and the IDE flags them as redundant. The other activities in this change, such as EOActivity, SDMActivity and DistrictActivity, are getting the same treatment. SDMActivity and DistrictActivity already mix cast and cast-free lookups, so the project is clearly compiling against an SDK where inference works.

The fix is to drop the cast and keep the declared type. The alternatives are not worth it. Switching to view binding or a binding library would touch the layouts and the build setup for no behavioural gain. Changing the declared types would risk changing the behaviour of setText and setOnClickListener. The final modifiers on checkbox, edit_flag and the number and flags variables must stay, because the anonymous listeners capture them. The odd spacing in "edit_flag =view.findViewById" and the padded flags declarations can stay too. They are cosmetic, and I want this edit to be limited to removing the casts.

There is one edge case to keep in mind. Inference works when the result goes straight to a typed target, such as an assignment. If a lookup were used inline, for example chained with a method call, the inferred type would fall back to View and the cast would still be needed. Every lookup here is a direct assignment, so that case doesn't arise.

Type safety at runtime is the same either way. If a layout id pointed at a view of the wrong class, the compiler-inserted checkcast would throw ClassCastException just as the explicit cast did. A missing id still returns null. In that case edit_flag.setOnClickListener or first_txt.setText would fail exactly as before, so nothing changes there. The minimum compile SDK needs to support the generic signature, and it probably already does, since sibling files compile without casts. The gradle config is still worth a quick check.

No new test is needed, because behaviour is unchanged. A successful build is the real check. After that, a quick manual pass should open the screen, tap a row, tap the edit icon, and confirm that the dialog fills "ब्लॉक" into first_txt and the other fields populate as before. If there is an instrumented test for this activity, it should still pass untouched.